The "edit profile" entry (ActivityUtils.startUserInfoEdit) still opens a standalone edit screen. Elsewhere the profile form is now reached through the login activity with a fragment code. This entry should open that same form, so users always land on one consistent profile editor.

Right now startUserInfoEdit stores the find-friend flag through UserUtil.setFindFriendView and then starts UserInfoEditActivity directly. The own-avatar tap in UserProfileFragment is being moved to start LoginActivity with a "fragmentCode" extra of 2012. That probably makes UserInfoEditActivity the odd path out, and it may be going away. I'll keep the helper's signature and the flag-before-start ordering, so callers and the existing comment about the flag stay valid. Only the target changes: LoginActivity with fragmentCode 2012, matching the profile fragment. I'm not copying that fragment's "from"="profile" bundle, since this helper never passed one. I still need to check how LoginActivity handles a missing "from" value.

The UserInfoEditActivity import becomes unused and gets swapped for LoginActivity. Any other references to UserInfoEditActivity, including the manifest entry, still need a look. A test should start the helper and assert that the started intent targets LoginActivity, carries fragmentCode 2012, and that the find-friend flag is already set beforehand.